The capture button binder, like several other view binders in the camera UI, still filters its LiveData through the static `Transformations.distinctUntilChanged(...)` helper. Newer AndroidX lifecycle releases steer code toward the Kotlin extension form, and the static call reads awkwardly when chained before `.observe`. I want these call sites moved to the idiomatic extension style so the codebase is consistent and ready for the library upgrade. Behaviour has to stay exactly the same: focus requests, button enablement and continuous-shooting state must still react only to real value changes.

Right now `onCreate` in `CaptureButtonViewBinder` wraps six sources in `Transformations.distinctUntilChanged`. These are `modeViewModel.dialVisibility`, `modeViewModel.mode`, `singleShootingEnabled`, `continuousShooting`, `selfTimerEnabled` and `recordingEnabled`. Each result is then observed with `lifecycleOwner`. The comments depend on the de-duplication. Shutter focus is requested only when the dial goes from visible to hidden or its first value is hidden, and on any mode change including the first value. So whatever replaces the call has to filter in the same way.

The `androidx.lifecycle.distinctUntilChanged` extension on `LiveData` does the same job as the static helper and reads naturally as `source.distinctUntilChanged().observe(...)`. I'm doing a mechanical swap. The receiver moves in front of the call, and the import changes from `Transformations` to the extension function. I'm leaving observer bodies, lifecycle owners and the focus logic alone. Writing a hand-rolled filter or a shared helper would add code without gaining anything, and the extension is the form the library now expects.

The same pattern needs converting in the other binders and fragments that use it. That includes the video/slow switch, capture pane, Fn area, finder overlay and the basic operation fragment. In the fragment the filtered value is a `LiveDataMediators.notNulls(...)` expression, so I'll wrap that expression in parentheses and chain the extension after it rather than nest it. Once every use in a file is gone, its `Transformations` import should go too, or lint will complain. Any other file that still calls the static helper needs checking, and I'll probably also need a lifecycle dependency version that provides the extension.

A test should confirm the semantics hold. Repeated identical values on `mode` or `dialVisibility` must not set `requestFocusOnShutterButton` again. The first emission must still be delivered. A true→false change on `dialVisibility` must request focus.